The placeholder asset generator makes sprite sheets that do not line up with how the game draws some screens. The handbook tab frames sit at the wrong spot because their anchor is the region centre, while the game places them by a point near the tab's bottom. The handbook frame is drawn as a solid box that hides the grid beneath it. The gift dialogs' buttons are bare touch areas, so nothing on screen shows where to tap. The generated art should show these screens where they really are, so that menu tests and screenshots are meaningful.

Today every frame gets one of four anchors from `anims`. Anchor 0 is the centre, 1 the bottom centre, 2 the top left and 3 the top centre. The only special case is `ui2` region 0, which gets anchor 3. The writer turns the anchor into an offset: x is 0 for anchor 2 and minus half the width otherwise. y is 0 for anchors 2 and above, minus the height for anchor 1, and minus half the height otherwise. So the `tujian` tab regions from index 2 on come out centred. The game positions them by a fixed point on the tab, which is (82,176) from the top left for the right tab and (0,176) for the left. I could widen one of the existing anchors, but none of them expresses a fixed pixel point. So I add anchors 4 and 5. Indices 2 and 3 get anchor 4 and indices 4 and up get 5. Anchor 4 writes x -82 and anchor 5 writes x 0. Both write y -176, and the y test must check `>= 4` before `>= 2` so anchors 4 and 5 do not get the top-left 0. I also document this in the comment on `F`.

The handbook frame, `ui5` region 2, lies over its grid. A filled placeholder box hides the grid completely. After the boxes are drawn, I clear its inside with AlphaComposite.Clear, leaving a 6-pixel border. Then I restore SrcOver so that later drawing composites normally. This only touches the pixels inside that region's rectangle on the sheet, so neighbours are unaffected.

The gift dialogs in `libaoUI` regions 0 to 2 have buttons that are bare 100x70 touch areas on the dialog's bottom edge, so the words have to be painted into the sheet. Region 1 has one button, in slot 1. The others have slots 0 and 2, labelled "VIP" and "OK". I place each at the dialog's x plus 60 plus 95 times the slot, and y plus 335, in an amber box. These offsets have to match where the dialog code lays out its touch areas, which I still need to confirm against the page code. The menu test taps (479,375) to claim the daily gift, and that tap should land inside the drawn OK box.

For testing, the generated anchor offsets for `tujian` 2 to 5 should be pinned as (-82,-176) and (0,-176). A pixel inside the `ui5` frame should be transparent while its border stays opaque. The libao sheet should show boxes at the expected slots. Screenshots from the menu tests will cover the visual side, and they need whole frames, so the host waits for the frame end before copying.